The BufferController interface labels its long and TimeUnit arguments as a timeout, in both prepare overloads and in the Delegate callback. They really carry a playback position to prepare from. Readers and implementers are misled, so the parameter names should say what the values mean.

Today BufferController declares two prepare overloads, one of which also takes an InstrumentationSession. Both take a VMNRendition plus a long and a TimeUnit named timeout and timeoutUnit. Delegate.renditionPrepared uses the same names, and there the rendition is called renditionDescription. Callers and implementers probably pass a start position, not a deadline, so the names describe the wrong thing. The one delegate implementation I can see, in ContentPreloadController, names the value durationMs, which is yet another meaning. I will name the pair position and units everywhere and rename renditionDescription to rendition.

Types and arity stay the same, so this is a pure rename. No call site or binary interface breaks, and I will not add a new type or reorder arguments. The anonymous Delegate in ContentPreloadController should use position too. Its TimeUnit parameter can stay timeUnit, since implementations can choose their own names. Other implementations of prepare probably need the same rename for clarity, and I still need to check them. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.